The Robolectric tests for the shop app each carry their own private copies of the same list and view helpers. These helpers count rows without the load-more footer, build a row view, read a row's text, tap a row, find a view by its text, and fetch the application. ProductTest, MemberTest and AccountTest each have their own, and the copies have drifted. MemberTest's row count, for example, doesn't guard against a missing adapter, and its tap passes the position as the item id. I want one shared, consistent set that every test uses, so that fixes and behaviour stay in one place.

Right now ProductTest defines private static helpers at the top of the class. rows returns 0 when the adapter is null and otherwise returns getCount minus getFooterViewsCount. row asks the adapter for a fresh view at a position. rowText reads a TextView's text from that row. tapRow calls performItemClick with getItemIdAtPosition and then spins Shop.waitUntil with a condition that is always true, just to let pending work run. waitRows finds a ListView and waits for an exact row count. byText walks a view tree for a TextView with matching text. app(Activity) casts the activity's application to MyApplication. MemberTest has its own list, rows, rowView and rowText that take an activity and id, and AccountTest has its own userTab and app.

The copies don't agree. MemberTest's rows has no null-adapter guard, and its item click passes the position as the id instead of the adapter's id. The "waitUntil(() -> true)" in ProductTest's tapRow is an odd way to drain the main looper. Each new test class would likely copy one of these variants again. The need is simply to have one definition of each helper in Shop, which every test already uses for start, click, type, next, text and waitUntil.

I'll move the helpers into Shop as public statics. rows keeps the null-adapter guard. row and rowText behave as before, and rowText goes through a new text(View, int) overload so the TextView cast isn't repeated. waitRows goes through a small list(Activity, int) accessor. byText moves over unchanged. tapRow uses getItemIdAtPosition, as ProductTest did, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() rather than the always-true wait. That is the explicit form of what the old call was there for. app() takes no activity and reads RuntimeEnvironment.getApplication(), because every caller passed some activity only to reach the same application object. I also add userTab(MainActivity), which switches to tab index 4 and returns tab(main). The MemberTest version of userTab also logged in, but AccountTest needs the tab while logged out, so the shared one doesn't log in and MemberTest calls Shop.login first.

Another option would be a shared base test class, but Shop is already the static helper everyone imports. Keeping activity-and-id overloads for MemberTest would have duplicated every method. Having callers write Shop.rows(Shop.list(a, id)) is a little wordier, but it leaves one code path.

A few edge cases need care. MemberTest's tapAndEnsure now gets the adapter's item id instead of the raw position. For ordinary adapters these probably coincide, but the item-click listeners that read the id still need a look. The looper idle in tapRow has to run before tests read getNextStartedActivity or the latest dialog; the old wait-based drain did that, and idle should too. Unlike Shop.waitUntil, idle() only drains work already posted to the main looper and doesn't wait for background loading, so callers that need async results still wait with waitRows or waitUntil afterwards, as the product and comment tests already do. The Activity import in ProductTest becomes unused, and so do TextView in MemberTest and RuntimeEnvironment in AccountTest, so they go. Shop needs imports for ViewGroup, ListView and RuntimeEnvironment.

No new tests are needed. The existing suites are the check. Product type and search lists, sort toggles, comment filters, the add-to-cart counts through Shop.app(), the points and coupon flows, and register/login through the shared userTab should all pass unchanged. That confirms the unified helpers read the same rows and the same application state the private copies did.